The check engine screen reads stored and pending trouble codes from the adapter but never reads permanent ones. The Permanent list therefore never gets this vehicle's codes, and the saved status and history lack them. All three kinds should be read in one pass when the screen connects, and the progress dialog should stay up until every list is ready. Separately, saving codes can erase history: when the new codes already appear inside the saved history, the history is replaced by just the new codes. Older entries should be kept in that case.

Right now `getProtocol` starts a worker thread that waits for any running scan and finds the protocol. Over the shared Bluetooth socket it then reads the MIL/count, the stored codes and the pending codes, in that order. Each result goes to the main thread through its own handler. The method's comment says outright that permanent codes are not read. So even though the fragment has a Permanent list, nothing ever fills it from the vehicle. Mode 0A (permanent DTCs) is simply never sent.

The fix is to run a `PermanentTroubleCodesCommand(isCAN)` on the same socket right after the pending command. I still need to check that this command and the `permanentCommand`, `permanentCodeHandler` and `permanentCodeRunnable` members are wired the way I expect. The order matters. The pending runnable is probably what ends the loading state, so I want the 0A read to finish before either runnable is posted. The dialog then stays up until both lists are in. I could post the pending result first and then read permanent codes, but the UI would briefly look done while the socket is still busy. Reading both first and posting both afterwards avoids that. I'll put a short comment there and update the method comment so it lists permanent codes too.

The second problem is in the history merge before a `VehicleTroubleCodesBean` is saved. If the saved codes don't contain the new string, the new codes are prepended with "#". Otherwise the saved value falls back to just the new codes. With a history of "P0300#P0171" and new codes "P0171", the substring test matches and the older entries are lost. That looks like a slip in the fallback, not a deliberate choice. The fallback should be the existing history whenever there is one, and the bare new codes only when there is no saved row or it has no codes. The row still keeps its id and gets a new date, VIN and codes. I'll fix the example in the comment to match.

A test should connect to a simulated car with stored, pending and permanent codes. It should wait for the status row to hold all of them, with the permanent P0420 at the end. Then it should check that the Permanent list shows P0420 with its definition and causes. A pending code missing from the cause table should still show the "Data not found in database." text. The saved trouble code history should contain P0420, and the MIL status should be 1.